Hot-update tests that wait for a bridge reply repeat the same steps each time: poll until the newest reply carries the expected callback id, then fetch that reply again. The duplication clutters the tests and invites drift between copies. The wanted outcome is a single shared way to await a reply by callback id.

Right now the message test and the module test each call waitFor with a lambda checking that lastReply(webView) is non-null and that its callbackId matches. Afterwards they call lastReply again to read the envelope. The logic is identical in both places. The module test has a wrapper around it, and the message test has it inline before asserting appliedVersion. I'll put a protected static helper in GameTest, next to lastReply, that takes the WebView and the callback id, waits, and returns the newest envelope. Then both call sites collapse to one expression.

Semantics stay the same. The helper still requires the matching reply to be the newest one, not just any earlier reply with that id. The returned envelope is read once more after the wait, exactly as it was before. No test behaviour should change: appliedVersion 2 and the file contents are still asserted. The module test still branches on ok versus error.